When the server cannot be reached, the plain FAQ list on the FAQ screen never tells the user anything. Nothing is shown to explain that the list did not load. It should replace the loading indicator with the error panel and the usual "no connection" message. A refused request should still show the generic error, and its retry should bring up the questions. Jobs 36-38 should all be covered offline.

Today FaqLoadDataCacheCallbackImpl.onFailure only logs, so a request that never gets a reply posts no error event, and the fragment probably stays on its loading state. FaqPresenterImpl.onLoadFaqErrorEvent also tells "no connection" apart by checking for the response code -1001. A refusal carries a real HTTP code, so it falls to the generic error. A failure with no response would call code() on null. Instead of inventing a fake response code, I make onFailure post the error event with a null response. The presenter then treats a missing response as no connection and any response as a refusal, which matches what actually happened. Its comment says either error panel replaces the progress indicator, so I still need to check that FaqSimpleFragment's error methods hide the loading layout.

For tests, I point the app at a closed port and mount FaqSimpleFragment into screen_home_content, the way the screen does for the "normal" help type. The test waits for fragShowError_layoutError to appear, then checks that fragShowError_layoutLoading is gone and that the message equals appstore_errorMsg_textNoConnection. In HelpCenterTest, a 500 refusal should show the generic message, and retry should fill the list with two questions. I make the simpleFaq and text helpers package-visible so both test classes can use them.